Across many screens, the loading dialog is driven by Handler messages whose codes are the bare integers 101 (show) and 102 (dismiss). These codes are typed by hand at every send site and in every handleMessage switch. Nothing ties a sender to its receiver, so a mistyped number would be silently ignored and leave a dialog stuck or never shown. We want these two message codes given shared, named definitions that every activity and fragment uses. The numeric values and the show/dismiss behaviour must stay exactly as they are today.

In this activity, the Handler's callback switches on msg.what. On 101 it shows progressDialog if it is not already showing. On 102 it dismisses the dialog if it is showing. The network methods each send one of these codes: getListData1, sendFarmerInfo, sendUserInfo, setAdd, plus the callbacks of the personal-info request. Apart from the personal-info request, which sends no 101, they send 101 before starting a request, and all of them send 102 in both onSuccess and onError. In setAdd's no-network branch, 102 is also sent as a precaution. That is harmless because of the isShowing guard.

The problem is that the protocol exists only as a convention. Each screen repeats the same two literals, and several other screens (ShangpinTuijianFragment, CourseStudyActivity, CourseBlockFragment2, PracticeReportDetailActivity, and probably more) have their own copies. A reader has to cross-reference the switch to learn what 102 means. A typo at a send site would compile without complaint and fall through the switch with no effect.

I'll give the codes names in the app's existing constants class, cn.melnotec.app.cunfeng.constant.Constant, as MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS. I'll import that class here and in the other screens. One alternative would be a local private static final pair per class. That leaves the duplication spread across files and keeps nothing consistent between them. Another would be to pull the whole show/dismiss handler into BaseActivity and BaseFragment. That changes behaviour, because the dismiss branch isn't uniform: this activity and PracticeReportDetailActivity guard dismiss with isShowing, while ShangpinTuijianFragment, CourseStudyActivity and CourseBlockFragment2 call dismiss unconditionally. Consolidating that is a separate decision, so this pass renames codes only.

The constants have to be compile-time int constants (static final with literal values 101 and 102). Otherwise they can't appear as case labels in the switch. The values must stay 101 and 102. If some other handler somewhere still uses a literal, or posts messages to the same Handler with other codes, the meaning must not shift. I should also check for other what values these handlers receive, so the new constants don't collide with them. Comments in other files that say "101" in prose can stay. They still describe the values correctly.

Every send site and both case labels in this file switch over together. If I leave one literal behind, it still works at runtime because the values match, but it defeats the purpose. A search for sendEmptyMessage(101) and sendEmptyMessage(102), and for case 101 and case 102, across the project should come back empty when I'm done. Behaviour is otherwise untouched. The odd ordering in sendUserInfo's onError, where the toast comes before the dismiss, stays. So does the dismiss-first ordering in the onSuccess callbacks.

A test should pin down that MSG_SHOW_PROGRESS equals 101 and MSG_DISMISS_PROGRESS equals 102, so nobody renumbers them casually. It should also check that sending the show code followed by the dismiss code to the activity's handler leaves the dialog not showing. That mirrors the request lifecycle. Sending dismiss when nothing is showing should do nothing and not throw, which is what setAdd's offline branch relies on. Sending show twice should still leave a single showing dialog.